Several activities in the UI package spell out framework and library classes by their full package path inline, such as android.os.Handler, android.text.TextWatcher, android.widget.SeekBar, android.widget.LinearLayout.LayoutParams, coil.Coil and coil.request.ImageRequest. This happens even where the file already imports neighbouring classes from the same packages. The code ends up noisy and inconsistent, and long listener signatures are harder to read. Please clean this up so these classes are imported once at the top and referred to by simple name. Behaviour must not change.

MapDetailActivity already imports a set of Android and Coil classes at the top, including Intent, Bundle, View, ViewGroup, BaseAdapter, ImageView, TextView and coil.dispose. Many other references in the body are still fully qualified, though. The poll handler is built with android.os.Handler and android.os.Looper.getMainLooper(). The member search box uses an anonymous android.text.TextWatcher whose afterTextChanged takes an android.text.Editable. toggleMapFullscreen casts the map container's layout params to android.widget.LinearLayout.LayoutParams. The radius seek bar listener names android.widget.SeekBar in its interface and in all three callbacks. The two avatar-loading blocks, one for invites and one for members, call coil.Coil.imageLoader and coil.request.ImageRequest.Builder.

Nothing here is broken. The problem is readability and consistency: the file already uses imports for most types, so the inline qualifications stand out and make the listener signatures long. The fix is to add imports for Handler, Looper, Editable, TextWatcher, LinearLayout, SeekBar, Coil and ImageRequest and shorten each use site to the simple name. I will place them in the existing groups: android.os and android.text next to Bundle, android.widget in alphabetical order, and the Coil pair around coil.dispose.

One alternative would be import aliases, or pulling the avatar-loading code into a shared helper, since the invite and member rows repeat the same loader and request pattern. That would change the code's structure, not just its spelling. It also overlaps with what other activities do; ConversationsActivity has the same inline-qualification problem and is getting the same import cleanup. I'm keeping this strictly to import hygiene so the change stays mechanical and easy to review.

I need to check for edge cases around name clashes. Handler and Looper must resolve to android.os, not java.util.logging.Handler or anything else already imported; nothing in the current import list conflicts. LinearLayout.LayoutParams is a nested class, so importing LinearLayout is enough, and the cast keeps its meaning. The comment in toggleMapFullscreen says the cast assumes a LinearLayout parent, and that stays true. SeekBar.OnSeekBarChangeListener works the same way through the SeekBar import. Coil's extension function dispose is imported separately and is unaffected. I also need to confirm no local variable or property is named Coil, SeekBar or similar in a way that would shadow the new imports. That still needs a quick look across the file, but I don't expect any.

The other activities in this package get the same treatment. ConversationsActivity gains imports for View, ViewGroup, LayoutInflater, TextView, ImageView, ImageRequest and others, and its getView signature and visibility assignments switch to simple names. I'll scan the remaining files in the package for leftover fully qualified android. or coil. references, so the whole UI layer ends up consistent and not half-converted. Any import that becomes unused should be noticed and removed.

Since behaviour is unchanged, no new unit test makes sense. What matters is that the project still compiles and lint reports no unused or ambiguous imports. A manual check should still confirm the map fullscreen toggle resizes correctly, the radius label updates while dragging, member search filtering works, and invite and member avatars still load. Those paths touch every line whose type reference changes except the poll handler, and a wrong import would show up there as a compile error or a misresolved class.